In the rank list, recycled rows sometimes show stale badges. The star VIP area can stay hidden on a row that should show it, and a guard badge can linger on a guard entry that shouldn't display it. Every row should reflect only its own data.

This is a RecyclerView adapter, so a row's views keep whatever visibility the previous item left behind. In the binding, the showStarVip branch configures the contents of vipLayout but never makes vipLayout itself visible. If another path hid it for an earlier item, it stays hidden. Likewise, inside the guard handling, the non-guard case sets guardBadge to VISIBLE with guardDrawable, but the guard case leaves the badge untouched. A recycled view can therefore still show the previous item's badge.

The fix that fits this code is to set visibility explicitly on every branch. vipLayout should be made visible whenever showStarVip holds, and guardBadge should be set to GONE in the guard branch. I'd rather do that than reset everything at the top of bind, because it keeps each decision next to its condition. I should still check whether the else path of showStarVip hides vipLayout. A test should bind a guard item into a holder that previously showed a non-guard badge and check guardBadge is GONE. A second test should check vipLayout is visible after rebinding with showStarVip true.